In the personal centre, a failed network call leaves the user stuck. The "public" checkbox, the close button, reopening the page, the QR-code page, changing the password and editing the profile (saving, uploading an avatar, loading the form) all show a progress dialog that never closes. Most of them also say nothing about what went wrong. The checkbox keeps a state the server never saved. Tapping a share item before the page's info has loaded can crash. The profile screen also crashes if it is recreated while the camera is open and then gets the camera's answer.

When a request fails, each of these screens should close its dialog, show "网络异常，请稍后重试" where that helps, and stay usable. The password change should also go over HTTPS.

Every request callback in these activities has an onFailure that only prints the error and the message. Each request is started behind a progress dialog, and the success path is probably the only place that calls stopProgressDialog, so a failure leaves the dialog up and the screen blocked. In PeopleInfoActivity the checkbox has already flipped locally when its save fails, so it ends up showing a value the server does not hold. The grid's onItemClick builds a ShareInfor from info straight away, and info stays null when loading the page has failed.

The fix follows the same pattern in each callback. Every onFailure calls stopProgressDialog. Where the user pressed something and is waiting for a result, it also calls Utils.showToast with "网络异常，请稍后重试": the close action in PeopleInfoActivity, MyQrCodeActivity's request, and the three requests in UpdateUserInfoActivity. The checkbox failure resets cbSelect from ispublic, so the box shows the last state the server confirmed. That is better than leaving the box flipped and hoping a retry succeeds. The other PeopleInfoActivity failure, probably the page load, only closes its dialog. The share click returns early when info is null instead of inventing empty data. ChangePasswordActivity gets the dialog call as well, and its UpdatePwd URL moves to https.

The camera case is a separate problem. mFilePath is an instance field, so when the activity is recreated while the camera is open it comes back null, and request code 200 then calls equals on null. I could save the path in onSaveInstanceState instead, but the minimal change is a null check next to the existing empty-string check. With that, a lost path is treated like "no picture" and the result is ignored rather than crashing. Restoring the path may still be worth doing later. Any other field that is read in onActivityResult probably needs the same look.

The tests need a way to go offline and a way to check that the dialog is gone; I expect TestSupport.offline and TestSupport.dialogDismissed to cover this. The existing avatar helper bundles the upload with waiting for "headpic" to change, and offline that wait would never end. So I split it: upload does the crop and sends the result, and avatar wraps it with the before/after wait on "headpic".

The personal-centre test toggles the checkbox offline. It checks that the dialog closes and the box is still checked, because the server still has it. It then presses close and expects the toast. Next it tries a password change and expects the dialog to close. It reopens PeopleInfoActivity and taps share item 3, expecting no activity to start. Last it builds MyQrCodeActivity, first deleting the saved "erweima" file because Robolectric cannot decode it, and expects the toast. The profile test saves offline and expects the toast with the screen not finishing. It uploads an avatar through the gallery button and reopens the profile, expecting the toast each time.

Finally, for the camera case the test opens the camera from a freshly built UpdateUserInfoActivity and recreates the controller. It then delivers result 200 with a null intent and asserts the activity is not finishing. I also add an assertion to the existing password test that the server's secureRequests contains "/Home/User/UpdatePwd", so the https scheme is pinned.